The menu classes consistently misspell "Information" as "Infomation" in the identifiers for the version-information menu entry. This covers its IDs, its caption constant, its menu item field and the method that shows the dialog. The typo makes the code harder to search and read, and it is inconsistent with TGameMenuBeta, which already uses the correct spelling for its menu ID. The spelling should be fixed across the game menu classes so names match. The menu's behaviour and the text users see must stay exactly the same.

In TGameMenu2, the version-info entry is wired through two private constants. MenuAdapterIDInfomation is a long with value 8, used when building the MenuData for "バージョン情報 ". MenuIDInfomation is an int with value 8, matched in the switch. That case sets isDialog and calls showInfomationDialog. TGameMenu repeats the pattern with a public MenuIDInfomation, MenuCaptionInfomation, an infomationItem field and its own showInfomationDialog. TGameMenuBeta already switches on MenuIDInformation but still calls showInfomationDialog. Nothing is broken at runtime. The names are simply wrong and inconsistent.

I'll rename each identifier in place: the adapter and menu IDs, the caption constant, the item field, the dialog methods and a local message variable in TGameMenu. All numeric values, captions and the isDialog handling stay as they are. TGameMenu's constants are public, so other code may reference MenuIDInfomation or MenuCaptionInfomation. I still need to search the project for those names and update any callers; a leftover reference will fail to compile. The Avg method getInfomationMessage carries the same misspelling, but it belongs to another class and may have other callers, so I'll leave it for a separate rename rather than widen this change.

A pure rename changes no behaviour. A successful build of the whole project is the main check. If there is a test worth keeping, it would show two things: selecting the information entry still opens the dialog with the app name title, and the menu stays visible until that dialog closes.